The personal dynamics list misbehaves around refreshes and page loads. When a network reply comes back after the user has left the screen, the app can crash because the fragment is no longer attached. Replies for an older page can arrive late and get mixed into the list. Each reply also throws away the adapter and layout manager and rebuilds them, so the list jumps back to the top and loses its scroll position. When the view is set up again, dividers can stack up. The list should update in place, drop stale or detached replies, and keep the user's position.

Right now the Handler's handleMessage reads msg.obj, parses the JSON and touches getActivity(), mRecyclerView, rootViews and pullToRefreshLayout without any check that the fragment is still attached. If the user navigates away before a request finishes, getActivity() is null, and the Toast or the adapter construction can throw. An early return when getActivity() is null at the top of handleMessage covers this. It has to come before msg.obj.toString() and all other work.

Paging has two problems. On a refresh (arg1 == 1) the code clears alldynamic and then reassigns it to the new dynamics list. That gives the field a new identity, which is probably why the adapter is rebuilt every time. I want alldynamic to stay the same list instance and use clear plus addAll. Then I can create the RecyclerViewAdapter and set the LinearLayoutManager only once, while recyclerViewAdapters is null, and after that just call notifyDataSetChanged. Because the adapter and layout manager are no longer replaced, the scroll position survives. The second problem is that replies are not matched to the current request. I will accept a reply only if its arg1 is 1 or equals the current page. A refresh always wins, and a late reply for an earlier load-more is ignored. That assumes page is advanced before the request goes out, which I still need to confirm in the load-more path.

For the divider, addItemDecoration runs every time the view setup code runs. If that happens again on the same RecyclerView, the decorations pile up. I will remember the previous mRecyclerView and add the decoration only when findViewById returns a different instance. One caveat: if the view is recreated while recyclerViewAdapters is still set, the new RecyclerView never gets an adapter. I should check whether onDestroyView resets recyclerViewAdapters, or handle it when the view is recreated.

Tests should cover three things. First, a message delivered after detach does nothing and does not crash. Second, a stale page reply leaves alldynamic unchanged. Third, repeated refreshes keep the same adapter instance and a single divider decoration.